The native-article view holders don't agree on where the shared item model and holder base types come from, or on where the face-crop transformation lives. Some reference the types through the adapter, some through other packages, so the holders don't compile against one definition. Every holder, including the next-article one, should use a single shared set of model and holder types.

Today NextArticleViewHolder imports ArticleItemModel and ViewHolderBase from an adapter package and FaceCropTransformation from an image package. It sets the display mode on its title, reading-time and next views by assigning a displayMode property. Other holders reference the same base types in different ways: some through ArticleNativeAdapter's nested types, and one through an articles package. I am moving all of them onto one models.ArticleNativeModels object that holds the type enum, the item model and the holder base. That way every holder extends the same ViewHolderBase and overrides the same bindModel, and the adapter no longer owns those types.

For this file, that means importing the models object and its nested types and taking FaceCropTransformation from its transformation package. The three text views also need to switch from property assignment to an explicit setDisplayMode call, which is probably what their custom view classes expose. The header views in other holders move to applyDisplayMode instead. I should check that the custom views really offer setDisplayMode. The remaining holders and the adapter's own references still need a look so that nothing keeps pointing at the old nested types. A test should bind a NextArticleModel and confirm that each view gets the model's display mode.